The older pages that no menu reaches have no test coverage apart from the add-device screen. The version-update page and the storehouse-approval page can break silently, because nothing ever opens them. Add tests that launch each of these pages and check that it comes up correctly. For the version-update page, that includes its title reading "版本更新".

The existing Robolectric test class covers only AddDeviceActivity. It builds the activity, checks the category-required toast "请选择分类", then clicks backImg and asserts the page is finishing. Its class comment describes it as the older add-device page that no menu leads to. VersionUpdateActivity and StoreHouseApprovveActivity are probably also orphaned from navigation, so the only way to keep them honest is to launch them directly. Rather than creating new test classes for two small smoke checks, I'll fold them into this one and widen the class comment to cover device, version and storehouse pages.

For the version page, the meaningful assertion is the title in tv_top_title, which I expect to read "版本更新". Comparing the text pins down that the layout inflates and that onCreate sets the header. The storehouse page has no obvious visible text I want to depend on, so the test asserts that after setup() it is not finishing and its decor view is shown. That catches a crash or an early finish() during creation without tying the test to content that may change. I need imports for TextView, assertFalse and the two activity classes. The misspelled package and class names (sersionupdate, Approvve) are used exactly as they exist.